The UI reads a place's time zone as `timeZoneId`, but `Place` only exposes it as `timeZone`, so UI code reading that name fails to build or resolve. Places should expose their zone under the name the UI uses, with the same value as `timeZone`.

`Place` holds name, latitude, longitude, elevation and a public final `timeZone` string. The convenience constructor taking a mask always passes "America/New_York". Other code still reads `timeZone`, such as the live countdown that builds a `ZoneId` from `resolveLocation().timeZone`. The UI code reads the same value as `timeZoneId`, which does not exist on the class. I could rename the field. That would break every existing reader of `timeZone`, so instead I add a second public final field, `timeZoneId`, assigned from the same constructor parameter.

Both fields must be set wherever `timeZone` is set. Every constructor seems to delegate to the one that assigns `timeZone`, so adding the assignment next to it should cover them all, but I still need to confirm that. The two fields are final and set together, so they can't drift apart. A test should build a `Place` both ways, including through the mask constructor, and check that `timeZoneId` equals `timeZone`, which is "America/New_York" in the mask case.